The class named AppInitializer is really a SQLiteOpenHelper for the app database (the one with tb_transaksi). It initializes nothing about the app, so the name misleads anyone reading the GCM handler, the pulsa confirmation fragment or the tests. Rename it to say it is the database helper.

AppInitializer extends SQLiteOpenHelper and its constructor just opens "obtanor.db" at version 1. GcmMessageHandler uses it as messageStore, FragmentBeliPulsaKonfirmasi uses it as sessionStore, and PulsaTest reads tb_transaksi through it. So the name describes something it does not do. I'm renaming it to AppDbHelper and keeping it in the unnamed package. The constructor signature, database name and version all stay the same, so existing on-disk data and schema handling are unaffected.

This is a pure rename. Every import and every constructor call has to move with it, including those in tests. In PulsaTest, the check after a successful TELKOMSEL top-up opens a readable database through the helper and queries layanan, nomor and harga by kodetrx. That check should still find the saved row, which shows the renamed helper points at the same database. Any other references, for example in manifests or other tests, probably need a search too.